When a name ends in a very long run of digits, generating the next unique name fails. The trailing number is too big for an int, so parsing it throws instead of producing a name. Names ending in any number of digits should increment correctly.

The helper scans backward from the end of the name and collects the trailing digits into numberStr. If there are none it appends 2. Otherwise it reverses the buffer, runs Integer.parseInt and adds one. A suffix beyond int range, such as a long numeric timestamp or a user-typed string of digits, makes parseInt throw NumberFormatException. A suffix like 2147483647 parses, but adding one overflows to a negative value. I want the increment to be arbitrary-precision, so I'll keep number as a String and compute it with BigInteger built from the digit string plus BigInteger.ONE. I'd rather do that than switch to long, because long has the same failure at about 19 digits.

One side effect is that BigInteger drops leading zeros, so "file007" becomes "file8". The old parseInt path did the same, so that behaviour doesn't change. The no-digit case becomes the literal "2". Tests should cover a suffix longer than Long.MAX_VALUE, the exact Integer.MAX_VALUE boundary, "9" and "99" rolling over to more digits, and a name with no digits.